In the course record report screen, the code that works out how many months lie between the picked start and end dates names its two calendars calendar1 and calendar2. Readers have to trace back to see which is the start and which is the end. The names should say which is which, with no change in behaviour.

After the picker dialog closes, the handler sets startMillis and endMillis from startDate and endDate. It loads each into its own Calendar and computes monthSpan as the year difference times 12 plus the month difference. The existing comment notes that the day of month is ignored, so 2020-11 to 2021-02 gives 3. The logic is correct, but calendar1 and calendar2 carry no meaning. In the long monthSpan expression it is easy to swap them, and a swap would flip the sign silently. I am renaming them pickedStart and pickedEnd. That matches the picker context and the startMillis and endMillis they come from.

This is a rename only. The expression, the comment and the Logger.debug call keep the same structure. I could pull the span calculation into a helper, but that goes past a readability fix in this one block, so I am not doing it. The calendars are locals, so nothing outside this handler needs to change. No new test is needed beyond confirming that the month-span result is unchanged, including the year-boundary case in the comment.